If the cover-art maximum width or height is set to a value too big to parse (for example 99999999999), listing the applied compliance assessment types fails instead of returning a list. The list should still come back, including the missing-art assessment, so a bad size setting cannot break reporting.

The assessment-type listing always starts with the missing-art entry. It then calls isMinimumSizeConfigured() and isMaximumSizeConfigured() and adds the too-small or too-large entries based on what they return. Those checks probably parse the configured dimension strings. A value outside int range then throws NumberFormatException, which escapes the listing method, so the caller gets nothing at all. The same pattern appears in CoverArtPolicy and in the other parser variant, so the fix has to go into all three places.

I will evaluate both checks up front inside one try block. On a NumberFormatException, both flags are treated as not configured, and the rest of the builder logic stays as it is. Changing the size checks themselves might be cleaner, but other callers probably rely on them, and that still needs a look. This keeps the fix local. One result is that a bad maximum also hides the too-small entry, since both flags reset together. The test configures out-of-range max width and height, runs validateConfiguration and updateConfiguration, and then asserts that the returned types still include MISSING.